URL building for API requests is spread across several helpers: ApiUrlUtils, ApiUrlBuilder, UrlConstants and ApiUrls. Each fragment, task and uploader picks a different one. The profile video fragment should build its request URL through the shared common URL utility, so every screen forms API addresses one way.

Today UserProfileVideoFragment.getRequestUrl returns ApiUrlUtils.buildUrl("/motor/profile/get_video_v2"). The sibling profile info fragment goes through the same ApiUrlUtils. The header fragment, the digg task and the image uploader each reach for yet another helper. The overlap makes it unclear which prefix or host logic applies where. I'm moving the callers onto com.ss.android.common.util.UrlUtils. Its buildApiUrl entry point takes the place of ApiUrlUtils.buildUrl here, the same way the info fragment is switched. Only the import and that single call change; the path string stays exactly as it is.

The other callers have to move in step: the info fragment, HeaderLoadBaseFragment, DiggTask and DiscussImageUploader. New code such as the feedback page and the media API constants should use UrlUtils from the start. Whether the old helper classes can then be deleted still needs a check for remaining users. A test should pin down that getRequestUrl returns a URL that ends with the same path, under the same base as before.